The BillPayment.Factory injected constructor takes two plain, unqualified Scheduler parameters, one meant as the main-thread scheduler and one as the RPC scheduler. Dependency injection cannot tell them apart, so the factory cannot be reliably built with the right scheduler in each slot. Each parameter should receive the intended scheduler, so that UI work and network work run on the correct threads.

Right now the @Inject constructor of BillPayment.Factory declares `Scheduler mainScheduler` and `Scheduler rpcScheduler` with no qualifiers. To the injector both parameters ask for the same binding key, a bare Scheduler. Depending on the graph, that either fails because the bare binding is missing or ambiguous, or it quietly puts the same scheduler into both slots. The parameter names carry no meaning to the injector. So work meant for the main thread could run on the RPC scheduler, or the reverse.

The fix is to annotate the two parameters with the project's existing qualifiers, @Main on mainScheduler and @Rpc on rpcScheduler, and to import com.squareup.util.Main and com.squareup.util.Rpc. I'd rather use qualifiers than add a wrapper type or split the factory, because other classes probably already ask for schedulers this way. I still need to confirm that the module graph provides @Main and @Rpc Scheduler bindings. The factory body, and whatever it passes these schedulers to, stays as it is. A test should build the factory through the injection graph and check that each field holds its distinct qualified scheduler and not the same instance twice.